When saving or exporting a generated text result fails, for example because the output file cannot be written, the app still reports "保存成功", shows a file path, or opens the export file as if nothing went wrong. Users then think their text was saved when it was not. A failed write should be reported as "保存失败" in every place that saves: the save button, the save done after the all-files permission is granted, and export. Export should not open the file when the save did not succeed.

Right now save() returns a String path and swallows IOException: it prints the stack trace and then still returns file!!.absolutePath, and a comment even notes that the path is returned when the write threw. Callers trust that result. The save button calls save() and then always toasts "保存成功". The permission-result branch shows "保存成功 " followed by whatever save() returned. export() calls save() and opens the file unconditionally. On top of that, the stream is created, written and closed by hand, so a throw from write leaves the FileOutputStream open.

The simplest signal that fits the existing shape is to make save() return String? and return null from the catch. That is a null meaning "nothing was written". I prefer this to rethrowing, because the callers run inside permission lambdas and a UI flow where an uncaught exception would crash the activity. I also prefer it to a separate boolean, because callers already use the path. Each caller then branches. export() returns early with toast("保存失败"). The permission-result branch maps the path into "保存成功 $it" or falls back to "保存失败". The button toasts either text and still hides the loading view. I also switch to use {} so the stream closes even when write throws. The similar manual stream in the init write gets the same use treatment, though its error handling stays as it is.

One edge case is the branch at the top of save() that recreates a missing file. If that creation throws an IOException, it falls into the same catch and now yields null too. A test should make the write fail, for example by pointing file at an unwritable location. It should then assert that save() returns null, that the button shows "保存失败", and that export opens nothing.